Several fragments, RebateApplyFragment among them, build their view model with `FragmentViewModelLazyKt.createViewModelLazy`, a Kotlin helper from the fragment-ktx library. We want these fragments to get their view models through the plain lifecycle `ViewModelProvider` instead, so the Java fragments stop depending on that Kotlin-only helper. Each view model must keep its current scope and its default factory.

Today the `RebateApplyFragment` constructor builds a `FragmentSupplier` around `this`. It wraps that in a `ViewModelStoreSupplier` and hands it to `createViewModelLazy` along with a Kotlin class reference for `RebateApplyViewModel`. The null factory argument means the default factory is used. I want the same behaviour without the fragment-ktx extension. My plan is to wrap the work in `kotlin.LazyKt.lazy`, so the view model is still built on first access and not in the constructor. On that first access I create a `ViewModelProvider` from the store-producer's `invoke()` and `getDefaultViewModelProviderFactory()`, then call `.get(RebateApplyViewModel.class)`.

For the owner and store producers I use the shared `com.gh.zqzs.view.game.rebate.FragmentProvider` and `ViewModelStoreProvider` by their fully qualified names, as the sibling fragments do, instead of the local supplier classes. I still need to confirm those classes resolve the fragment's own store, so the scope stays the fragment and does not become the activity. The import changes from `FragmentViewModelLazyKt` to `ViewModelProvider`. The `Reflection` reference this call used may no longer be needed here, so its import probably needs a look. A test should check that repeated access returns the same instance, and that the view model is scoped to the fragment.